LoyaltyCardContent builds its two nested Column layout nodes through helpers whose names say nothing about what they do. The measure policy comes from RememberedPairs.rememberPair, modifiers are materialized through NullableSerializers2, and node setters are read from ComposeNodeSetters fields typed as NodeSetter. The modifier capture is also typed as ComposerState. This makes the card hard to read and unlike the other composables being updated. The card should call the standard Compose column, modifier and node APIs with their real types, while keeping its layout and recomposition behaviour exactly as it is.

Right now the content block opens an outer column node and then an inner column node that carries the shadow and background. Each node follows the same sequence. It gets a measure policy from RememberedPairs.rememberPair(arrangementVertical, arrangementHorizontal, composer, 0), reads the compound key hash and the current locals, and materializes the modifier through NullableSerializers2.materializeModifier. It then starts a reusable node, creating it with ComposeNodeSetters.nodeFactory or reusing it. Finally it pushes the policy, locals, key hash and modifier through ComposeHelpers9.set with NodeSetter fields. The names give no hint that this is column measuring or node updating, and the types (ColumnPolicy, NodeSetter) hide what the values really are.

The fix is to call the real APIs. The policy comes from ColumnKt.columnMeasurePolicy typed as MeasurePolicy. The modifier comes from ComposedModifierKt.materializeModifier. The factory comes from ComposeUiNode.Companion.getConstructor(). The four setters become Function2 values from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, each applied with NodeUpdater.set. The other composables are moving the same way: LinkTextFields, ClickableText and DialogContent3 switch to ComposeUiNode.Companion getters and materializeModifier. Matching them keeps the node-building code recognisable across files. I could have only renamed the local helper fields, but that would leave a private vocabulary that has to be kept in sync with Compose by hand.

The order of operations must not move. The comment here says the inner node applies measure policy, locals, key hash and modifier in the same order as the outer one, and that the groups depend on that order. So I swap only the callees and keep every call in place. The replace group key 1908498427 stays as it is, and so do the startReusableNode, createNode and useNode branches. The inner node reuses the outer node's factory and setter locals, which stays valid because those locals simply become Function2 values. The arrangement and alignment inputs (Arrangements.defaultVertical, StringAdapter.columnAlignment) I leave untouched, since changing them is a separate concern.

A few pieces I deliberately leave as they are. The reuse step still uses ComposeNodeSetters.reuseUpdater with ComposeHelpers9.update. On the inner node, the key hash and reuse update still go through ComposeNodeHelpers.setKeyHashAndUpdate. That helper now receives a Function2 for setCompositeKeyHash instead of a NodeSetter, so I need to check that its parameter type accepts it. Otherwise that helper's signature has to change too. The same check applies to anything else in the project that consumed ComposeNodeSetters.setMeasurePolicy and the related fields.

Further down, the captured value in this.modifier is read into a local that is now typed Composer instead of ComposerState, and passed to composer.changedInstance. The field's name is unclear for something of that type, but I keep it. Its declaration probably has to become Composer as well, so I need to look at it, along with whoever constructs LoyaltyCardContent. The changedInstance comparison itself does not change, so the item renderer is still rebuilt exactly when one of its captured values differs.

For testing, I want a composition test that renders the loyalty card and checks a few things. The outer and inner columns should lay out their children vertically with the same alignment as before. The shadowed inner surface should still show. Recomposing with an unchanged onClick and other inputs should reuse the existing nodes rather than recreating them. A second case should change onClick or the label and confirm the renderer is rebuilt. That pins down that the new setter path and the ordering still drive node reuse correctly.